When several ZentaDexListener instances are created with the enabled supplier returning true, only the first one's SessionBinding ever receives load-status and visibility callbacks. Every later instance posts its messages to a handler that is bound to the first instance's binding, so their own bindings are silently skipped. The disabled path works correctly because it calls each instance's binding directly. Each enabled listener should deliver its notifications to its own binding, the same way the disabled path does. Today, having more than one listener in a process quietly loses events.

Right now `handler` is a public static field. `isEnabled()` creates it lazily with double-checked locking on `ZentaDexListener.class`. It starts a HandlerThread named "ImagePerfControllerListener2Thread" and wraps its looper in a `ZentaDexHandler` bound to `this.listener`. Because the field is static, that binding belongs to whichever instance got there first. `notifyLoadStatus` and `notifyVisibility` then post messages to `ZentaDexListener.handler`, so every later instance's state goes to the first instance's binding. The field's own doc comment already admits this. That is the bug.

The fix I want is to make `handler` an instance field and have `isEnabled()` and both notify methods read and write `this.handler`. I considered keeping one shared thread and passing the binding inside each message. But `ZentaDexHandler` takes the listener in its constructor, and the message `obj` is already used for the state. Per-instance handlers are the smallest change that keeps the handler class as it is. The cost is one HandlerThread per enabled instance instead of one per process. I accept that cost for now, but it should be noted, since a caller that creates many instances will now create many threads. I'll keep the synchronized block on the class lock. It is coarser than needed, but still correct for guarding per-instance creation, and the double-check now reads the instance field.

Some behaviour must stay as it is. The disabled path still never creates a handler. The status is still stored on the state before dispatch. Once an instance has a handler, repeated calls reuse it and do not start another thread. Any code that reads `ZentaDexListener.handler` statically will break, and that will need a look across the project. The existing test does read it statically: its @Before/@After hook clears and quits the shared handler. That hook has to become an @After that quits the looper of every listener the test created, so the test needs to keep track of those listeners.

The test should pin down four things. Disabled listeners leave `handler` null and call the binding on the caller's thread. Enabled listeners dispatch on the named handler thread. A listener keeps the same handler across repeated notifications. Most importantly, a second enabled listener with a different binding actually has its binding invoked, which the static field prevented.